The generated binding for the add-payment card row no longer matches the code it depends on, so it will not compile. The card model no longer exposes its flags as public fields, only through getters, with `isAuthenticated()` as the boolean getter. The shared binding helpers for gone/visible and click handling have also moved to a new helper class. The row's three buttons (credit card, gift card, one-time payment) should bind exactly as before: enabled from the can-add flags, shown from the display flags, click listeners attached on a full rebind.

This binding reads seven boolean fields straight off the bound card: canAddGiftCard, canAddCreditCard, shouldDisplayAddCreditCard, canAddOneTimePayment, shouldDisplayAddOneTimePayment, shouldDisplayAddGiftCard and isAuthenticated. It also calls DataBind.isGone and DataBind.setOnClick to set button visibility and wire listeners. The card type now keeps those values behind accessors, and the adapters live in BindingAdapters2. The binding is the part that has fallen behind. The cause is drift between this file and its dependencies, not faulty logic, so I want a mechanical update that leaves the logic as it is.

The field reads become getter calls: getCanAddGiftCard(), getCanAddCreditCard(), getShouldDisplayAddCreditCard(), getCanAddOneTimePayment(), getShouldDisplayAddOneTimePayment(), getShouldDisplayAddGiftCard(). isAuthenticated becomes isAuthenticated(), since a boolean named with an "is" prefix keeps that name as its getter. The two helpers map to BindingAdapters2.setVisibleOrGone and BindingAdapters2.setOnClick, with the same arguments: the button cast to ChipotleButtonV2, the flag or listener, and the trailing null. I could make the card's fields public again instead. That would undo an encapsulation choice made in the model and affect every other caller, so I leave it alone.

Behaviour has to stay identical. When card is null, the else branch still sets every flag to false, so the buttons are disabled and hidden. Visibility still follows the display flags, so a button can be visible yet disabled. The one-time button still takes shouldDisplayAddOneTimePayment directly, while the other two use displayCreditCard and displayGiftCard. Listeners are still attached only when (flags & 0x8) is set. One point I still need to check is that setVisibleOrGone keeps the same sense as isGone: a true flag should mean visible and false should mean gone. The new name suggests this, but if the meaning were inverted every button would flip. I also need to confirm the third argument is still a nullable parameter that accepts null.

Nothing else in this file should need to change. Other bindings that call DataBind or read these fields probably need the same update, and I should search for them. A test should bind a card with mixed flags and check each button. For example, a button that can add but should not display must be gone, and a button that should display but cannot add must be visible and disabled. The test should also check that binding a null card leaves all three buttons gone, and that clicking after a full rebind calls the matching listener.